Many list view models flag an empty result by setting requestStateObservable to the bare number 3. Readers cannot tell which loading-layout state that means, and it silently breaks if the state codes change. Every view model should use the shared LoadingLayout "no data" state.

In DealerDetailsViewModel, when the page entity's getTotalCount() is zero or below, the code calls requestStateObservable.set(3) to show the empty layout. The same literal 3 recurs across view models in the used, user, home, goods and order modules. LoadingLayout in the base widget package probably already defines that state as LoadingLayout.NODATA. I should confirm its value is 3 so nothing changes at runtime. I prefer the existing constant to a new local one, because the base layout owns the state meaning and a per-module constant could drift.

The condition and the load-more logic stay as they are. Only the value passed changes, plus an import of com.velletec.base.widget.LoadingLayout in each file. I'll search the project for other set(3) calls and for other raw state numbers on requestStateObservable and convert them together. A test should check that a zero total sets the observable to LoadingLayout.NODATA and that a positive total leaves it unchanged.